The two waiting helpers in the start-job test, one that waits for a given screen to be on top and one that waits for a view with given text, each carry their own copy of the same run-sleep-check polling loop and their own failure assertion. The other job tests are being tidied of repeated steps, so these should share the host's common way of waiting for a condition, with the same timing and failure messages that still say what was expected.

Today runUntil loops while t is below maxMillis and the top screen is not an instance of the class. Each pass runs the host for 100 ms and then sleeps 10 ms, because the server answers in real time. Afterwards it asserts with a message naming the expected screen and the actual top. runUntilShown has the same loop, looks the text up in the top window's decor view on each pass, and then asserts non-null. I want both to go through the host's polling wait, which I expect takes a message, a step count, a sleep and a condition. I pass maxMillis / 100 steps and a 10 ms sleep so the timing matches the old loop, but I still need to confirm that the wait really runs 100 ms of host time per step.

Some edge cases. The integer division floors, while the old loop effectively rounded up. That makes no difference for the callers' 5000 and 2000. The runUntil failure message loses the "but the top is" detail, and that is a trade-off I accept. runUntilShown now searches once more after the wait to return the view. That is cheap, and the view is already known to be there. The existing start-job tests should pass unchanged.